The existing teardown test only checks that leaving the screen stops the lights and releases the camera. Nothing checks how the main activity handles the camera preview surface: that it listens to the preview view's surface, stops previewing when the surface is destroyed, and reattaches the preview when the surface is created again. That behaviour needs test coverage so regressions are caught.

The test currently named teardownStopsTheLightsAndReleasesTheCamera launches the activity, asserts MainActivity.animating, drives the controller through pause, stop and destroy, and then asserts the lights stopped. The activity probably already acts as the SurfaceHolder callback for the PREVIEW SurfaceView, with surfaceCreated and surfaceDestroyed handlers, but the tests never exercise them. I still need to confirm that in the activity. I would rather extend this test than add a separate one, because it already has a launched activity and a live MainActivity.camera, and the surface lifecycle sits naturally next to teardown. I rename it to cover both.

Robolectric's ShadowSurfaceView gives me a FakeSurfaceHolder for the PREVIEW view. First I assert that its callbacks contain the activity, which pins the registration. Then I call surfaceDestroyed and check through the camera shadow that it is no longer previewing. Then I call surfaceCreated and check with assertSame that the camera's preview display is exactly that holder. Doing destroy before create also shows that preview can resume after the surface goes away. The existing teardown assertions follow unchanged. This needs imports for SurfaceView and ShadowSurfaceView.